Callers of a scene's getAllMedia() cast the first element to MediaObject every time, both in the thumbnail strip and in the matting screen. Now that the media list is properly typed, those casts are noise and hide type errors. The wanted outcome is the same behaviour with cleaner, type-checked access.

In ThumbNailLineItem, both the scene-setup path and the path that resets selfCount and rebuilds sample times take the first media of the scene with an explicit (MediaObject) cast on scene.getAllMedia().get(0). Since getAllMedia() now probably returns a list typed to MediaObject, the cast adds nothing. It also keeps the compiler from flagging a bad element type at the call site. I am dropping the cast and assigning directly to mediaObject. Nothing else in these methods changes: the assumption that the scene holds at least one media stays, as do the duration and thumbnail-width math.

VideoMattingActivity has the same pattern in several places: mainMedia, applyMixFactors, the initial read of videoMixFactor, and the volume SeekBar listener. I am fixing those the same way so the codebase stays consistent. I should still check other callers of getAllMedia() for leftover casts. No behaviour changes, so compiling cleanly is the real check, and existing thumbnail and mix-factor behaviour should stay identical.